The SAP posting job keeps going after it fails to record a document's status in the database. The failure is only logged, and the next waybill is then posted as if nothing went wrong, so documents can be posted to SAP without any record in our tables. Once a status update fails, the run should stop with a failing exit code. The job's status line should also be marked as ended when a run finds no records or no waybills. Statements and file readers should be closed reliably.

Right now `updateWithParams` catches `SQLException`, prints "update fail" and the SQL, and returns. The caller cannot tell the update failed, so the main loop moves on to the next waybill. By that point the documents for the current waybill are already posted, and their status is not written. If the run keeps going, more postings pile up that the database does not know about. I am making the catch call `System.exit(-1)` after it logs. That stops further posting and gives the scheduler a non-zero code. The other option is to rethrow and change every caller, which means a wider signature change. Exiting matches how OFCTest now handles fatal file errors.

The two early returns in `main`, "没有记录" and "没有运单", currently skip `SapAccount.LinebyMysql(jsonConfig, "end")`. A run with nothing to do therefore never marks itself ended. I am adding that call before each return. I still need to check whether the normal path also calls it with "end", so the behaviour is the same on every path.

For cleanup, I am moving the `PreparedStatement` in both `queryWithParams` and `updateWithParams` into try-with-resources, so it closes even when an exception is thrown. The explicit `pstmt.close()` goes. I am also dropping `result.close()`, since closing the statement closes its ResultSet. The file reader that fills `chars` should be closed right after the `read`. For tests, two cases matter. A failing update must end the process with -1 and leave no later waybill posted. An empty query must still record "end".